Our Robolectric tests tap tab titles and status-page buttons by first looking up a view by its text and then clicking whatever comes back. When the text is missing or changed, the lookup quietly hands back null and the test breaks somewhere unhelpful instead of saying which text it could not find. Finding a view by text and tapping it should be one step, and it should fail clearly, naming the missing text. Absence checks such as "no publish button for this user" should rely on the visible texts the tests already read elsewhere.

Today `AppHost.withText` walks a view tree depth-first and returns the first `TextView` whose text equals the argument, or null. Every call site in the company home tests wraps it in `AppHost.click`, for the "品牌简介" and "优惠活动" tab titles and the "点击查看更多…" links. If a label drifts or a tab is not populated yet, `click` probably gets a null and fails with an error that says nothing about which text was expected. `withText` also ignores visibility, while `collect` behind `AppHost.texts` skips any view that is not `VISIBLE`. So the two helpers disagree on what counts as "on screen".

I want one `AppHost.tap(root, text)` that does the lookup and the click together and fails with a message naming the text when nothing matches. Every caller but one absence check only ever clicked the result, so folding the two steps together loses nothing. Once no caller needs the bare lookup, I can delete `withText` rather than keep a null-returning helper around. An alternative would be a non-null assertion inside `withText` and keeping `click(withText(...))` at each site. But apart from that one absence check, the pairing is the only pattern in use, and one call reads better in tests. Whether `tap` should share `collect`'s visibility rule is worth deciding deliberately; matching it would stop tests from "tapping" hidden views.

The other caller is in `ProviderWorksTest`. Its tab helper and the "去发布" tap convert directly. The one `assertNull(withText(...))` that checks the publish button is absent becomes `assertFalse(texts(...).contains("去发布"))`, so its import moves from `assertNull` to `assertFalse`. That check now only looks at visible texts, which is the looser but more meaningful reading of "not offered". The converted tests should still pin the same outcomes: the right pager page is selected, the basic-info layouts toggle, the coupon and activity list screens open, and the login prompt appears.